The bind-phone screen no longer fits the reworked API client and the moved shared util package. When the user already has a number, confirming should unbind it, but today it only verifies the number. After a successful bind, the new number has to reach other screens through the app's normal event bus, so the profile they show stays up to date.

Right now the confirm handler in BindPhoneActivity calls requestBindPhone when mobile is empty. Otherwise it calls ApiClient.verifyMobile. The class already has an unBindPhone(response: ResponseItem<TokenBean>?) handler, so the branch for an existing number should go through ApiClient.unbindMobile with the same phone and code arguments, and that handler is probably where its result arrives. ApiClient is now an object whose callbacks cast baseView to a specific screen and invoke its update methods. Kotlin generics are invariant, so updateSendCode and updatePhone, which take ResponseItem<JsonObject?>?, will probably not line up with callbacks that pass ResponseItem<JsonObject>. I'm changing both signatures to that type. The startActivityWithExtras import also moves from app.common.core.util to app.common.util.

updatePhone finishes the screen and then posts the new number through the call o.a.a.c.f().q(...), whose names are unclear. The file is adopting org.greenrobot.eventbus, so EventBus.getDefault().post(the phone text) states the intent directly. I still need to check which subscribers, possibly EditInfoActivity's @Subscribe handlers, expect a plain String. A test should pin down four things: an empty mobile leads to requestBindPhone; a non-empty one leads to the unbind call; updatePhone both finishes the screen and posts the typed number; and updateSendCode starts the REQUEST_AUTH_CODE timer only after a successful send.